The retry and refresh callbacks that RetryableErrorContent hands to ErrorCard.show are typed through BoundCallable, an unclear intermediate type. Elsewhere in the codebase the same kind of bound function reference, such as a pager's close reference, is being treated as a standard Kotlin KFunction. This file should do the same, so that the action it passes is understood in one consistent way across the project. How the error card is shown, and the values passed to it, should stay exactly as they are.

In several variants of RetryableErrorContent's invoke, the code remembers or reads an action and hands it to ErrorCard.show as its callback. Each call first casts the action to BoundCallable and then to Function0. ErrorCard only cares about the Function0 view. The BoundCallable step names a type that the rest of the project is now moving away from. In SwitchingFunction2, for example, pager.closeReference is being retyped to KFunction and then passed on as Function0.

The plan is to replace the intermediate cast with kotlin.reflect.KFunction and add the import for it. I keep the outer Function0 cast, because that is what ErrorCard.show takes. I leave everything else in these calls untouched: the error, the null, the modifier, the false flag, the composer, and the trailing pairs (3456 and 2, 384 and 10, 0 and 10). A simpler option would be to drop the middle cast entirely. I prefer keeping KFunction, because it mirrors the other files and records what the remembered value actually is.

The main risk is a runtime ClassCastException. If a remembered action is not a KFunction, the new cast fails. So I still need to check the code that builds these actions, either where it calls updateRememberedValue or where it takes them from the caller, and confirm they are function references. The same holds for the variants the comments mention, such as 18, 19, 22 and 13 to 16, if they cast too.

A test should render each variant with an error and trigger retry. It should check that the action is invoked once and that no cast fails.